Calling an API whose request has no fields fails when the client encrypts requests. An example is the input API's cancelDeductible with an empty request. The client should send such a request, encrypted, as an empty JSON object and get the normal response back. Today Jackson refuses to serialize the empty bean, so these APIs cannot be called at all.

Every request, response and node entity extends BasicEntity, which has no properties. A request class such as InputApiCancelDeductibleRequest adds none either. When the client serializes the body before encrypting it, Jackson hits a bean with no properties. With its default settings it refuses to write such a bean and does not emit {}, so the call fails before it reaches the server. I could turn off the empty-bean failure on the shared ObjectMapper. That changes behaviour for everything the mapper writes, though, and would hide real mistakes elsewhere. A class-level @JsonSerialize on BasicEntity is narrower. Jackson then writes an entity with no properties as {}. Every subclass picks this up, and the mapper configuration stays as it is. I'll record that reason in the class comment.

The test should use the encrypted path, so I'll build a BWRestClient with MD5 signing, AES and EncryptScope.REQUEST_ENCRYPT against the stub. It sends a fresh InputApiCancelDeductibleRequest through inputApi().cancelDeductible. Then it checks that the reply reports success and that the echoed method is miribex.input.api.cancelDeductible. That shows the empty object got through encryption and the round trip.